Setting or removing a preference (liking or unliking content) does not work: building either call fails before any request goes out, because the account id is declared as a query parameter ahead of the path parameters. Signed-in users and guests should both be able to set and remove preferences, with the signed-in account still identified to the server and no account sent for a guest.

Today setPreference and removePreference in AppService take userId as @Query("userId") as their first parameter, followed by three @Path parameters. Retrofit rejects a @Path that comes after a @Query when it parses the method, so every call to either method probably throws before reaching the network. The simple alternative is to move userId after the path parameters. But every caller passes it first, so each call site would need reordering, and it would be easy to swap two Strings without the compiler noticing. Instead I keep the order and send the account as @Header("userId"). Retrofit allows a header in any position, and a null header is probably just left out, so a guest passing null sends no header, much as a null query would have sent no parameter. I'll note this in a short comment on the interface.

The server, or the test backend the new Robolectric home tests run against, has to read userId from the header rather than the query string. That still needs checking and probably needs changing. A test should like and unlike a tile as the signed-in "demo" user and as a guest, and check that the preference is stored and removed, with the header present only for the signed-in user.